The generated config mapping implementations for the RESTEasy Reactive runtime config (ResteasyReactiveConfig and its sibling JaxRsSecurityConfig) do not compile as Java source. They refer to nested SmallRye types with `$` in the name and construct the object creator with the context passed as an ordinary first argument. Because of this, the startup config that registers these mappings cannot be built, and the `quarkus.resteasy-reactive.*` settings never load. These classes need to be valid source again, with the same keys and the same values read as before.

The constructor of ResteasyReactiveConfig2050140267Impl takes a ConfigMappingContext. It gets the shared StringBuilder and records its length. It applies the kebab-case naming strategy, and for each property it appends a dot (only when the builder is non-empty) and the converted name. It then creates an object creator for that key and calls `value(type, null).get()`, reporting any RuntimeException through the context. The logic itself looks right. The trouble is how two SmallRye types are named and how one of them is built.

The file imports `io.smallrye.config.ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. Those are binary class names. In Java source, a nested type is reached through its enclosing type with a dot, so `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`. The `$` spelling is probably why javac rejects the imports and every use of them. The constructor call is also wrong. `new ConfigMappingContext$ObjectCreator(context, sb.toString())` passes the enclosing instance as if it were a normal parameter. ObjectCreator is an inner class of the context, so source code has to write a qualified creation expression, `context.new ObjectCreator<>(key)`.

I could just replace each `$` with a dot and keep the two-argument constructor, but that still fails, because the public constructor takes only the key. The VertxConfiguration impl is moving to `context.new ObjectCreator(...)`, and I'll use the same form so the generated classes stay consistent. Unlike the Vertx one, which keeps a raw ObjectCreator and casts each result, this file declares every field with its own local. So I'll give each creator its type argument: Boolean for the boolean flags, MemorySize for inputBufferSize, and Integer for minChunkSize and outputBufferSize. That keeps `get()` returning the right type without casts, and the diamond lets the compiler infer it from the declaration. For the naming strategy, I'll import ConfigMapping itself and write `ConfigMapping.NamingStrategy` both for the local `ns` and for the KEBAB_CASE constant.

Nothing about the keys should move. The `sb.setLength(len)` reset between properties stays. The conditional dot stays, so an empty prefix still gives a key with no leading dot. The null converter argument stays, and so does the catch that reports the problem and leaves the field at its default. For minChunkSize the type argument has to match the class passed to `value`. I need to check that hidden line to make sure it uses Integer before I fix the generic. If it differs, the declaration has to follow it.

JaxRsSecurityConfig273591402Impl in the same package has the same two faults and needs the same fix. There is one wrinkle: `optionalValues(String.class, null, List.class)` does not line up with a creator typed as raw Optional, so the result needs an explicit cast to Optional when it is assigned to defaultRolesAllowed. Its `deny-unannotated-endpoints` key is appended literally and must stay that way. The generated Config holder registers both interfaces through `withMapping` with the prefixes `quarkus.resteasy-reactive` and `quarkus.security.jaxrs`, so SmallRye reaches these impls through the context. Other generated impls may still use the `$` spelling, and I'll grep the rest of the tree for `$ObjectCreator` and `$NamingStrategy`.

The first test is simply that the package compiles. Beyond that, I want a test that builds the config the way Config.ensureInitialized does, with a property such as `quarkus.resteasy-reactive.single-default-produces` set. It should assert that the mapping returns that value, which shows the kebab-case key and the prefix joining still work. A case with a value that does not convert, for example a non-numeric output-buffer-size, should surface as a reported problem rather than an exception escaping the constructor. For JaxRsSecurityConfig, a test should check that a comma-separated default-roles-allowed comes back as an Optional holding a List of strings.